When applying changes on the POS port provisioning pane fails because the admin state is invalid, the user sees the error message, but the pane then treats the changes as applied and clears its dirty state. The user's unapplied edits then stop counting as pending changes. After this error, the pane should stay dirty so the user can correct the admin state and apply again.

The apply path catches ProvisionError. When the dataError is INVALID_ADMIN_STATE, it shows a detailed message telling the user which admin states are allowed. The wording is in SONET or SDH terms, chosen by getTdmProtocolTypeObj().isSonet(). Any other data error is wrapped in an AnnotatedException and rethrown. The comment says that in the invalid-admin-state branch, execution falls through and the dirty flag is still reset further down. That is the bug: the user is told the apply failed, yet the pane acts as if it succeeded.

The smallest fix is to return from the catch right after the message is shown in either branch. That skips the reset that follows, and I also update the comment to say the flag is left set. Other approaches, such as moving the reset inside the try block, would move more code than a single return, so I avoid them. A test should force INVALID_ADMIN_STATE for both SONET and SDH nodes and check that the pane stays dirty. It should also check that other errors still throw AnnotatedException.